The benefits screen code still uses the project's own state holder for `BenefitsViewModel.state`. The rest of the app is moving its view-model state onto the standard coroutines state flow; the overview screen's `uiState` is one example. The benefits callbacks that read and update `state` should work against that same standard type. That keeps one state model across the feature code, lets collectors treat benefits state like every other screen's, and lets the old holder be retired. Behaviour of every state update must stay the same.

In its state-updating branches, `BenefitsCallback` reads `benefitsViewModel.state` into a local typed as the in-house `state.MutableState`. It then runs a compare-and-set loop: call `getValue()`, cast to `BenefitsViewState`, build a copy using a bit mask that says which fields change (471, 510 and so on), and retry if another writer got in first. This pattern appears in variants 1, 10, 11, 3 and the subscription-mapping branch. Companion callbacks such as `BonusPackageActivationCallback` and `BenefitsStateUpdate` do the same, and `BenefitsComponent` holds a field of that type.

The need is type alignment. The view model's `state` is becoming a `kotlinx.coroutines.flow.MutableStateFlow`, so every local that receives it has to carry that type, or the assignments no longer compile. I'll just retype the locals and swap the import. I won't wrap the flow in an adapter that keeps the old interface, because that would preserve the type we are trying to retire. I also won't rewrite the loops into a helper like the `Flows.updateStateFlow` used in the overview code. Keeping the loops as they are leaves the masks, the retries and each branch's return untouched, so the refactor can't quietly change which fields get updated.

The loops need `getValue()` plus a conditional write, and `MutableStateFlow` offers `getValue` and `compareAndSet`. I still need to confirm that the write call inside each loop is `compareAndSet` with equality semantics matching the old holder. One edge case is a new value equal to the current one: `MutableStateFlow` compares with `equals`, so collectors get no duplicate emissions. The viewmodel, component and sibling callbacks change alongside. Tests should pin down that each variant updates only its masked fields: for example, variant 10 clears `isLoadingLocationBenefit` and sets the dialog, and variant 11 replaces only `locationState`. They should also show that concurrent updates are not lost.